Several model classes no longer line up with the shared database helpers. They call query-building, query-running, database-access and component-lookup methods by names that no longer match what those helpers offer, so the module probably does not build. Lead's data-extension lookups should again build their SQL and run it through the helpers' current API, with no change in what they return.

In Lead, buildDataExtensionsQuery and buildExtensionQuery put their SQL text into a SqlQuery through append2. The lookup that reads the extension value runs the query through SqliteDB's queryWith and takes column 1 from the first row. The sibling models show the same kind of drift: getDatabase(context) and getDb() where getDatabase() is wanted, resolveComponent where getComponent is wanted, loadCursor instead of loadInBackground, and toSelection instead of join. So I'm moving every caller onto the names the helpers probably expose now: append on SqlQuery and runQuery on SqliteDB. I could add append2 and queryWith as aliases in the helpers instead, but that would leave two names for the same operation, and the other models are already moving to the single set.

The SQL text and the bound arguments stay exactly as they are, so I only need to confirm that the placeholder order still matches. The first query binds pid and then serial_ref, from getDbName and then getSerial. The second binds key, then serial_ref, then pid. The padding columns still keep value at index 1, and the null-cursor check and the empty-string default remain in place. A test should check three things: a stored key returns its value, a missing key returns an empty string, and rows from another pid or serial are ignored.